Loading a table from its XML element currently notifies the table as changed, once after clearing and again for every row read. Only loading happens, yet it is reported as a change. Loading should fill the rows without reporting changes.

The loader calls linha_sel(), clears dados and then calls alterado() right away. It calls alterado() again after appending each "reg" row. Alterado probably means "changed", so merely reading saved data reports change notifications that no user action caused. I am dropping both calls. Whether setColValue itself raises a change notification, and what runs after the padding loop that fills up to n_linhas_ini, still needs a look. If setColValue signals too, the noise only shrinks here and does not go away.

While in the column loop, I am reordering the check. Today _lib.child is looked up for every column and cols[c].xml is tested only afterwards. I will test xml first, so columns that are not persisted never touch the node. The result for those columns does not change. A null element and a missing "reg" tag still produce no values. A test should load an element with several rows, confirm the values land in the xml columns only, and count change notifications during the load.